Lens insights (views, plays, shares) come back wrong when the GetLensInsights call fails. The transport emits a call outcome wrapping either the decoded response or a failure status. Success should yield the counts, and failure should surface as an error carrying the status text.

Today getting insights hands the Single from `transport.create` straight to `map` as if it emitted a `LensInsightsResponse`, and reads `views`, `plays` and `shares` off it. The transport actually emits a `GrpcCallResult` holding either `response` or a `Status`. So the cast and field reads are wrong, and a failed call is never reported as one. I could unwrap inline here, but `ProfileRepository.fetchLenses` has the same mistake. A shared static `GrpcCallResult.responses` keeps both call sites consistent. It maps each outcome to its response, or throws an `IllegalStateException` with the status's error string, or "Unknown error" when the status or its string is null.

The map into `InsightsRepository.InsightsResponse` and the subscribe-on the computation scheduler stay as they are. A test should check both paths. A call with a response should produce the three counts as strings. A call with a null response should fail the Single with the status message, and with "Unknown error" when there is no status.